When a user opens the verification form for a skill they have not attested yet, no auth info is requested at all, because there is no attestation id yet. The form for a new skill should still load its details by skill details id, so new skills can be attested.

Right now getAuthInfo in UserProfileModule returns early if either skillAttestationId or skillDetailsId is empty. A skill that has never been attested has no attestation id, so tapping its verify button sends no request. The form then never gets its prompt text or its service-time options, and the user cannot fill it in or submit it. Only skillDetailsId is really needed to pick out the skill. So I keep the early return on that id alone and drop the check on the attestation id. For a new skill I pass skillAttestationId.orEmpty(), which makes the api call carry an empty attestation id where it used to need a forced non-null value.

I still need to check that the backend accepts an empty skillAttestationId on that call. The callers that pass null for an unattested skill probably need a look too. The other RxJava calls in this object stay as they are. A test should go through the flow for a state-0 skill. It should check that the skill detail request goes out with skillDetailsId "d1", that the prompt text appears on the form, and that submitting enforces the price floor.